Test isolation is broken: image loads started by one test are still running when that test's service is torn down. Their callbacks come back through the service's handler on the main looper and land in the next test, making results flaky. Teardown should let those loads finish while the owning service is still alive.

Right now `unbind()` destroys `service` and `downloads`, nulls them, and resets `DownloadHelper`, `ContentProviderHelper` and `ResultCache`. It never waits for work that is already in flight. Image loads run on background threads, and when they finish they post through the service's handler onto the main looper. Under Robolectric, that message sits there until something idles the looper, which probably happens in the next test. By then a different service is bound, so the result reaches the wrong test.

The fix is to drain before destroying. While any thread has a frame whose class name starts with `com.samsung.videohub.contentProvider.ContentLoader`, I idle the main looper with `shadowOf` and sleep 20 ms, for at most 250 rounds. After that I idle once more to deliver the final posts. Checking stack traces is crude, but it needs no hook inside the loader.

The bound keeps a stuck load from hanging teardown forever. An interrupt stops the wait early. A test should show that a callback from a load started in one test never reaches the next test.